The command base class that all BLE pairing and GATT commands extend now uses one set of names for its lifecycle hooks, its controller lookup and its shared fields. The bonding callback still uses the old names for its start, timeout, cleanup, bond-state broadcast and MTU hooks, and for the service lookup, the operation tag field and the completion call. As a result it no longer overrides the base hooks or compiles against the base class. Bring this callback in line so that pairing keeps working: it must start, time out, cancel and report exactly as it does today.

Right now this callback overrides onReceive for the bond-state broadcast, cleanup to cancel the running bondJob before the base teardown, onTimeout to finish with BleError.TimeOut, connect as a void start hook, and onMtuChanged. It also calls gattController.getService, reads super.operationTag and calls completeOperation. The base class and its controller now use new names for all of these. The sibling commands are moving to the same vocabulary: GattCommand, GettingCameraDeviceInfoState and WifiInfoRequest all switch their timeout hook to send and their start hook to a boolean run. GattCommand also calls findService on the controller, and the shared fields become runner and operation. Because every hook here carries @Override, the old names stop compiling, and that is useful, because a hook with a stale name would otherwise simply never be called.

I map each hook one to one. onReceive becomes onBondStateChanged. cleanup becomes cancel, and it still cancels bondJob first and then calls super.cancel so the base teardown still runs. onTimeout becomes send. onMtuChanged becomes update. In the communication step, the service lookup becomes findService with the same service UUID and characteristic id. The payload write takes its tag from super.operation. finishWithResult calls finish in place of completeOperation, and finish still runs before the PairCallback, so the rule that exactly one callback method runs still holds.

The start hook needs the most care, because connect returns void and run returns boolean. The siblings return true from run even when they have already reported a failure, so true seems to mean the command has dealt with the start, not that it succeeded. I follow that. The early exit when state is already Finished returns true. The normal path and the catch branch that reports the exception and finishes with CommandFailure also return true at the end. I could have returned false on failure, but that would probably make the runner treat the command in a different way from its siblings, and failure already reaches the caller through finishWithResult.

I considered keeping thin methods with the old names that forward to the new ones. I decided against it, because two names for one hook invites exactly the silent non-override that this change is fixing. The base class, the runner that calls run, send and cancel, and any other subclasses that are not yet updated still need a look to confirm that they use the same names.

Tests should check several things. run on a finished command returns true and leaves the state alone. run on a fresh command moves the state to Connect, and if an exception is thrown there it reports CommandFailure once and still returns true. send reports TimeOut once. cancel cancels a live bondJob and tolerates a null one. A bond-state broadcast that changes into BOND_BONDED on an OEM device reports success, and a repeated broadcast does not report again. finish is called before the callback fires.